The k-mail response logic still reads the PointTactix response fields through Java-style getter calls such as getRES(), getERR(), getCAT() and getE_MG(). The response model now exposes these as plain Kotlin properties, so the code should read them that way. Also, the success callback declares a nullable response, even though it is only ever called after the body has been checked for null. Callers and implementers should see a non-null response. The result messages and callback behaviour must not change.

Today the logic takes the response body. If it is non-null and getRES() returns "0", it calls onSuccess. Otherwise it builds an error string. When the first ERR entry's message is empty, the string is the default k-mail error text, a newline, and CAT-RES. When it is not empty, each entry's E_MG has <br> turned into a newline and gets a trailing newline, and CAT-RES is appended at the end. The getter calls probably just trail behind the response model's move to Kotlin properties. The sibling logic classes for member auth and member login are switching to RES, ERR, CAT and E_MG property access in the same way. So I rewrite every access here to property form and leave the branching and string building as they are.

The onSuccess parameter is typed KMailResponseResponse?, but the only call site sits inside the mResponse != null check. Declaring it non-null matches reality and mirrors what I'm doing with onLoginSuccess in the member auth logic. The cost is that every implementer of this callback has to take a non-null parameter. Any safe-call or !! handling on their side still needs a look and can probably be simplified.

A test should pin down three cases. RES "0" hands the same response object to onSuccess. A non-zero RES with an empty first E_MG yields the default string plus "\n" plus CAT-RES. ERR entries "A<br>B" and "C" with CAT "X" and RES "1" produce "A\nB\nC\nX-1" through onFailure.